CallLogReader still imports the model classes and the phone formatter from old top-level packages. The project is moving them under app.* (app.model, app.telecom.util), so the call log reader has to point at the new locations and keep building and formatting numbers as before.

Right now CallLogReader imports ActionItem and Contact from the bare model package and formats numbers through PhoneFormatter.INSTANCE.format(number, country). Those classes are being relocated. Contact now lives in app.model, and other readers such as the adapter switch to app.model.ActionItem as well. The phone helper becomes PhoneNumberFormatter in app.telecom.util, reached through a static instance field and a formatNumber method. I am only repointing the imports and the two call sites. Keeping aliases at the old paths would leave two copies to maintain, so I am not doing that.

The null check on number before formatting stays where it is, so a null number still throws as before. I still need to confirm that formatNumber takes the same (number, country) arguments and returns the same pretty string as the old format. A test should pin formatted output for a known number and country.